In the home list adapter, the padding for each place item is built from four values named p0 to p3. It is hard to tell which side of the item each one pads. I want the side each value pads to be obvious, with the spacing itself unchanged.

The code passes p0, p1, p2 and p3 to setPadding, which takes its arguments in left, top, right, bottom order. For an even position, p0 is vMargin and p2 is hHalfMargin. For an odd position the two are swapped. p1 is always 0 and p3 is hMargin. So the outer side gets the full margin, the inner side gets half of it, and the bottom gets hMargin, which matches the comment above. Nothing here is wrong. The names just hide the side each value applies to, so I'm renaming them left, top, right and bottom and keeping every expression as it is.

I could switch to setPaddingRelative with start and end, but that would change how the items lay out in right-to-left locales. This task is only a rename, so I'm not doing that. The names vMargin and hMargin look mismatched with where they are used, since vMargin pads horizontally. Fixing them would widen the change, and they are probably defined or referenced elsewhere in the adapter, so I'm leaving them alone. A test should check that even and odd positions get the same four padding values as before.